Our suspend API helpers catch every Throwable and turn it into an error HttpResult. When a coroutine is cancelled, for example because the screen closes, the cancellation is swallowed and reported as a network failure. Cancellation should propagate normally instead of running error handling.

In TrsFirmBargainActivity.apiCall, the createOrder call is wrapped in try/catch(Throwable). Any exception gets built into a result through HttpException.build, and then logged. That includes the CancellationException thrown when the calling scope is cancelled. Swallowing it breaks structured concurrency. The coroutine keeps going, builds a bogus error result, logs it as an API exception, and possibly runs error handling against an activity that is being torn down.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and simply rethrow it. Everything else keeps its current path. I prefer this to narrowing the broad catch to specific IO/HTTP types, because HttpException.build is probably relied on to map arbitrary failures. The same pattern is repeated across many helpers (quote, counter list, IPO list, MineFragment, and others), and each needs the same guard and import. A test should cancel the job mid-request and check that cancellation propagates, with no error result built and no HttpException.build call.